The post-detail language check builds its translator through network-style types (a language API, an update request, an empty request) and unclear precondition calls, rather than ML Kit's translation client. The translate-post flow should use ML Kit directly: download the model for the detected-language→device-language pair, then translate. On failure it should still show no text, the same as now.

Right now LanguageCheckCallback picks the target language from the device locale, with a Build version check. It runs p_2.j on both codes. Then it calls LanguageApi.create(LanguageUpdateRequest(...)) and remote.prepare(EmptyRequest()). Only after that succeeds does it hand off to LoadResultCallback, and a failure goes to StringUtils(6). The app.network types and IndexedSuccessListener probably don't resolve as they are. What they stand for is an ML Kit translator and its model download. The sibling handlers for feed, comments and the lambda variant all call Translation.getClient with TranslatorOptions and downloadModelIfNeeded directly, so I'll do the same here. A LanguageClient wrapper in the language package exists with prepare, fetch and W aliases. I won't use it, because those names hide what actually happens and the other screens have stopped using them.

I'll keep the p_2 lines in a comment rather than delete them. The codes are non-null Kotlin Strings, so nothing depends on those checks. IndexedSuccessListener becomes an alias of TaskSuccessListener. I still need to check that its (5, callback) constructor matches. I also need to check that LoadResultCallback accepts a Translator and calls translate. A test should confirm that the options carry the source and target codes, that LoadResultCallback runs only after the download succeeds, and that a failure reaches StringUtils(6) with no text set.